Launching another installed app by package name, as startAppByPkg does, is written out twice: one branch runs on Android 13 (TIRAMISU) and newer, the other on older versions, yet both do exactly the same thing. This duplication makes the function harder to read and invites the two copies to drift apart. The launch should be a single path with unchanged behaviour on every Android version.

Right now startAppByPkg resolves the package name from the receiver or from data?.pkg and throws if it is empty. It then checks Build.VERSION.SDK_INT against TIRAMISU. Both branches call getLaunchIntentForPackage, throw IntentSender.SendIntentException when the intent is null, add FLAG_ACTIVITY_NEW_TASK, and start it through getCustomActivity(). The comment above already says every version launches through the launch intent, so the version check does nothing. It was probably left over from a plan to handle Android 13 differently that never happened.

I'll remove the if/else and keep one copy of those four steps. A helper function would be more than four lines need, and keeping the version check just to leave room for future changes would leave the same confusion in place. The catch block, the true/false return and the null-intent exception stay the same. When getCustomActivity() is null the call still silently does nothing and returns true; that behaviour is unchanged. Build is then unused in this function, and if nothing else in the file uses it, its import should go too. A test should check two things for any SDK level: an installed package returns true and starts an intent with NEW_TASK set, and an unknown or empty package returns false.